The price-changed question request should filter the server's error code 2046 by its exact number, not through a shared constant whose value is defined elsewhere. The item-detail success callback should also name its response object and say plainly why, so readers do not confuse it with the outer `result` callback.

Right now the request that watches for a question price change passes `HttpError.HTTP_REQUEST_QUESTION_PRICE_CHANGED` to `filterErrorCode`. Its value is defined elsewhere, and the code the server actually sends for this case is 2046. I want the filter tied to that number directly, so the behaviour here does not depend on how the shared constant is defined. I still need to look at what the constant holds today and what else uses it. I am leaving the constant in place, since no other file changes. A test should check that an error response with code 2046 goes through the filter and that toasts stay on.

In the detail request, the success listener's parameter is called `response`, while the outer callback is `result`. I am renaming the parameter to `result1` and extending the comment to say why that name was chosen. The body still reads the `itemInfo` key and still checks that `result` is not null, so the behaviour stays the same.